On the MSISDN login screen, and on several other screens such as email login, password change, EP migration and mobile-bill payment, the progress overlay never shows during network calls. It is inflated but never attached to the window, so users get no feedback and can keep tapping while a request runs. The overlay should cover the screen while work is in progress.

In onCreate, LoginWithMsisdnActivity inflates fullScreenBinding from ProgressOverlayBinding, but only binding.root is passed to setContentView. The overlay's root therefore has no parent. Toggling its visibility later does nothing visible because the view is never part of the window's hierarchy. The same pattern shows up in the other activities that inflate a ProgressOverlayBinding next to their main binding.

I want to attach the overlay with addContentView right after setContentView, using MATCH_PARENT in both dimensions. Added second, it draws above the main layout and covers it completely. The other option is to include the overlay in every screen's XML. That would mean editing each layout and moving the overlay references onto the main binding, which is a larger change with more to break. It still needs checking that the overlay starts out hidden, probably with visibility gone, so it does not block input at launch. It also needs a look whether it consumes touches while shown. A test should confirm that fullScreenBinding.root has a parent after onCreate, and that it covers the content when it is made visible.